When Anna's chat list is open and Boris adds her to a new group, then removes her before her list has shown that group, the list seems to stop taking live updates. A direct message Boris sends her right afterwards shows only in the in-app banner, not in her room list. The list should keep updating, so that the new message appears in Boris's direct room.

The scenario reaches the app over the socket and the v2 messenger API. Boris creates a privateGroup with member 1 (Anna) and then deletes her from its members. Her open chat list probably gets a membership or room event for a room id it never loaded. The user-visible symptom is that the next sendMessage into room r1 reaches the banner but never reaches the list. My guess is that the list's event handling fails on the unknown room, maybe on a missing lookup, and then drops later events. The handler code still needs a look to confirm this. The fix I intend is to ignore, or add to the list, a room the list does not hold, so that one unmatched event cannot stop the stream.

The test has to tell the list apart from the banner, because the banner also shows the text. So I start from the "Project team" row, walk up the parents to the enclosing RecyclerView, and wait for "The review moved to Friday." inside that view only. The order of steps matters for the edge case: the member removal has to happen before Anna's list learns of the group. After that only a plain direct message is sent. The socket is closed after the message shows in the list.